The Gson definition gets its shared date deserializer from a class with an unclear, meaningless name, which makes the wiring hard to read and maintain. The date deserializer should come from a clearly named home, and JSON parsing behaviour should stay exactly as it is.

Today GsonDefinition builds a fresh GsonBuilder and registers two adapters on it. Date.class gets the shared DATE_DESERIALIZER, which is reached through AppModuleKt$appModule$1$3$1$1. ProductActivity.class gets a new FeedResponseItemAdapter on each call. The deserializer works, but it is unclear from that holder's name what it is. Anyone following how dates are parsed has to trace that class down first. I want the deserializer on a class named for what it does, DateDeserializer, so this definition reads plainly.

I keep the same shape: a single shared DATE_DESERIALIZER instance, still registered for Date.class. That way every Gson built here parses dates the same way as before. Only the import and the one reference change. The ProductActivity registration and the create() call stay untouched. Other users of the old holder probably need to move to the new name as well, which still needs a look across the project.

A test should build the Gson and pin down two things. A Date field must still deserialize through DATE_DESERIALIZER. The ProductActivity adapter must still be applied.